Route fetching and cached route lookup rely on helpers whose meaning is unclear: two oddly named calls to start and collect the route searches, and a project-specific JsonConverter for reading cached results. Several JsonConverter classes live in different packages across the app. Route code should use standard Kotlin coroutine building blocks, and all JSON parsing should go through the shared GsonUtils. Behaviour must not change: one search per route runs concurrently, null results are dropped, a failing search fails the call, and cached RouteInfoResult values still load.

Today each of fetchRouteResults, fetchTransitRoutes, fetchDrivingRoutes and fetchWalkingRoutes maps every route to `m(SomeTask(this, route, ...))`, calls awaitAll, and ends with `H0()`. What `m` and `H0` do is unclear from their names. From how the results are used, `m` probably starts a deferred search, and `H0` probably drops nulls from the awaited list. The cache lookup reads a stored string and decodes it with `JsonConverter.fromJson(RouteInfoResult::class.java, cached)`, passing the class first. Meanwhile other code imports JsonConverter from util, app.json, app.storage, app.data.room and json, which is the inconsistency I want gone.

I'll wrap each fetch in coroutineScope and start the tasks with `async(block = ...)`, since the task classes appear to be suspend functions over a CoroutineScope. That is the standard structured-concurrency pattern: awaitAll still throws on the first failure, and the scope cancels the sibling searches instead of leaving them running. Inside the scope, `this` means the CoroutineScope, so the task constructors need `this@RouteRepository`. I'll replace `H0()` with filterNotNull, which states the null-dropping intent openly. The return type stays `List<Any?>`. An empty routes list starts no searches and returns an empty list, and the result order still follows the route order.

For JSON I'll use `GsonUtils.fromJson(cached, RouteInfoResult::class.java)`. The argument order is reversed from the current call, so I have to swap the arguments rather than only rename the class. The empty-or-null cache branch keeps returning `key to null`. The other call sites move to GsonUtils.fromJson with getListType or a plain Class, or to GsonUtils.toJson. Any JsonConverter that has no remaining users can probably be deleted, but each package's copy still needs a check for callers I haven't converted.

Tests should check that an empty route list gives an empty result, that null task results are filtered out while order is kept, and that one failing search makes the whole call throw. They should also check that a RouteInfoResult written to the cache reads back equal, and that an empty cache entry yields a null result with the same key.